Colour values across the app are written as raw hex integers such as 0x00000000, 0xff000000 or -1. A reader has to decode what each one means. The transparent backgrounds in the notification fragment should read as clearly named colours, and so should similar spots elsewhere, while everything looks exactly the same.

In BaseNotificationFragment.onCreateView, both the FrameLayout content view and the RoundedImageView get setBackgroundColor(0x00000000). That is a fully transparent ARGB value, so it works. A maintainer still has to work out that it means transparent rather than black. The same pattern turns up in other places: dialog window backgrounds, adapter cells, custom views drawing with Paint, and one paint.setColor(-1) that really means white. I'll replace these literals with the framework constants on android.graphics.Color. Color.TRANSPARENT is the same int as 0x00000000, so behaviour can't change.

I prefer the platform constant to a project colour resource or a local constant. It needs no Context or resource lookup, and it is already what readers expect to see. Each file that gains a Color constant needs the android.graphics.Color import. In a related spot, a layout.addView call passes -1 for both width and height, and I'll write those as ViewGroup.LayoutParams.MATCH_PARENT. No new test is needed beyond confirming the build and the views' appearance are unchanged.